Several solution renderers and a spacing decoration still pass the raw integer 1 as a layout orientation. A reader has to know that 1 means vertical, and a stale comment explains it. The orientation should be readable at a glance, and rendering must not change.

In WritingAnswerRender, createView-style code builds an FbLinearLayout and calls setOrientation(1). The value 1 is LinearLayout.VERTICAL, so the stacking of description, user answer and reference is correct. Still, a reader has to remember what the number means. The same bare 1 shows up in SolutionAnswerRender.wrapWithLegend, in ArgumentAnalysisRender, and in SpacingItemDecoration2. That last one compares linear.getOrientation() against 1 and needs a comment to decode it. I'll replace each one with the named constant: LinearLayout.VERTICAL for the views, and LinearLayoutManager.VERTICAL for the manager check. The comment there can then drop the "Orientation 1" wording.

FbLinearLayout probably extends LinearLayout, so that constant applies to it. In this file I only need the new LinearLayout import. The values are identical, so behaviour must not change. Defining a local constant or a helper would add indirection that the framework names already avoid. A test, if any, should confirm that the built layout reports vertical orientation and that the decoration still puts spacing below items in vertical lists.